The landing warning adapter, like the other scene adapters, uses two separate string-decoding helpers, ByteStringDecoder and TextDecoder. They are interchangeable at the call sites and mixed with no clear pattern. Its null checks also call Intrinsics.e and Intrinsics.d, whose names say nothing about what they check. This makes the adapter hard to read and hard to keep consistent with the rest of the scenes code. Every adapter should use one shared decoder, and the checks should read as parameter checks and expression-value checks.

Right now LandingWarningAdapter checks that its arguments are not null. In the WarningViewHolder constructor and bind, and in createViewHolder, it uses Intrinsics.e for parameters (view, data, inflater, parent). It uses Intrinsics.d for values it has just obtained: the binding's text view and the inflated layout. The message string for each check comes from ByteStringDecoder.decode or TextDecoder.decode, chosen at random. Both take an empty byte array and an int, so neither the signature nor the arguments explain why one is used over the other.

The plan is to import a single StringDecoder from app.util.strings and route every call through it, keeping each call's byte array and integer argument exactly as it is. I am not reading or changing those arguments. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. That keeps the split between argument checks and checks on values read back from the binding or inflater. I am not adding new checks or removing any. The inflate call, the setText on the text view and the holder construction stay as they are.

This has to happen in the same pass as TaskAdapter, LandingGuideAdapter, LandingGuideCardAdapter and the other adapters that import the old decoders. Once they are gone, any file still importing them stops compiling. LandingGuideCardAdapter also moves its CoroutineHelpers import to app.util. A test should show that passing null to createViewHolder or bind still throws. It should also check that a normal bind sets the warning text on the binding's text view.